The system settings screen has no way to sign out, and its list is filled from a name table that does not seem to be the one meant for this screen. Users need a visible logout button that works, and a correct settings list.

Right now the fragment's binding has only `settingList`. The view sets the adapter and the item click listener, then updates the cache size, and nothing on screen triggers a logout. `buildSettingItems` reads its names from `R.array.sys_setting_name`. It reads its icons from `R.array.sys_setting_icon` and pairs them by index. I plan to point the names at a table of their own for this fragment, `sys_setting_fragment_name`. The loop runs over the names array and probably indexes the drawables with the same `i`. So that table needs a matching entry count against the icon array, or items go out of bounds.

For the logout, the layout and `SettingSysBinding` both need a `logout_btn` Button next to `setting_list`. The binding's view count goes from 2 to 3. In the fragment I make the button visible and wire it to a `logout(View)` method reference. Whether that method already exists with that signature still needs a look. A test should open the settings screen after signing in and check that the button is visible. It should tap the button and check that the user ends up signed out. It should also check that the list shows every name with its icon.